When the menu is opened with a data URI, it checks whether that URI points to a single fiducial by comparing the match result against the bare number 8. That ties correctness to the provider's internal numbering and is hard to read. The check should follow the provider's own definition of the single-fiducial code. The application variable in the first-use dialog also needs a clear name.

Today the menu runs the incoming intent's data through PFContentProvider.URI_MATCHER. If the match code equals the literal 8, it reuses the intent to open FiducialeInfoWithMapAndMonografiaActionActivity; any other code opens the list. The 8 silently depends on how the provider registers its URI patterns. If those codes are ever renumbered, single-fiducial links would quietly fall through to the list. Because the provider already owns the matcher, the code should live there as a named constant, FIDUCIALI_ID, and the menu should compare against that rather than keep its own copy of the number. I still need to confirm that the provider registers the single-fiducial pattern with that constant and that it keeps the value 8. I also need to look for any other code that compares against raw match codes.

Separately, in onCreateDialog for FIRST_USE_DIALOG, the STApplication local is named supr, which is unclear. I'm renaming it to application. Behaviour stays the same: it still breaks out when isProvinceDialogShown() is true. A test should confirm that a single-fiducial URI still opens the detail activity and that a list URI or unmatched URI still opens the list.